NMEA playback drops sentences: every fifth line of a file never reaches the location code, so recorded tracks replay with gaps. Starting a new playback while one is already running also misbehaves instead of cleanly replacing the old one. Both should just work.

Each tick of the runner is meant to send up to four lines, as the comment's 10-line example (ticks of 4, 4 and 2) describes. Today the loop reads the next line at the end of each pass and only then tests the count. After the fourth line it has already read a fifth, and that line is thrown away when the tick ends. So lines 5, 10 and so on are lost. I'll put the count test first and read inside the loop condition, with `i < 4` short-circuiting before `readLine()`. That way no line is consumed that isn't sent. A test should play a 10-line file and assert that ticks carry 4, 4 and 2 lines, that all ten arrive in order, and that the next tick ends playback.

For restarts, the start path posts `mNmeaRunner` again without removing a pending post, so two chains of callbacks can run and read the same file at double rate. I'll call `removeCallbacks` before posting. `setNmeaPath` also opens a new `BufferedReader` over the old one. Calling `stop()` first should close or reset the previous reader, though I still need to confirm what `stop()` releases. Then `mIsStopped` is cleared as before.